The home feed fragment is not usable as it stands. Its image options are built with calls whose single-letter names make it unclear what is being configured. Its behaviour is also not wired up: playback messages, paging responses, pull-to-refresh and load-more, scrolling, the login and retry taps, a row's praise, menu, follow and author taps, opening a video, the settings-triggered reload, broadcasts about changed videos, and the share layout's visibility. The feed should load, page, refresh and react to these events, and the image setup should be readable.

Right now the image setup in IndexFragment calls DisplayImageOptions.Builder through methods named a, c, d and b, and builds a displayer from a class whose name is a single letter. The intent is still guessable. There is a placeholder for loading and failure, memory and disk caching, no EXIF handling, and rounded corners at the 40 dp radius already computed. I will use the library's named builder methods instead: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and RoundedBitmapDisplayer. The resulting options stay the same, but a reader can check them.

The bigger gap is the callbacks. The fragment has the state they need: videoList, videoAdapter, listView, cache with refTimeKey, startIndex, needRefresh, loadingMore, and the two media views. Nothing yet turns events into changes on that state. I will write each callback as a small static nested class that takes the fragment in its constructor. I prefer this to anonymous inner classes spread through onCreateView because each piece gets a name and a doc line, and I can construct it directly in a test. These classes still hold a strong reference to the fragment, so leaks are no better or worse than before. The fragment's setup code probably needs a look to confirm it creates and registers each of these.

The paging listener is where behaviour matters most. Every response first checks getActivity() and returns early if the fragment is detached. It then stops the refresh and load-more spinners and clears loadingMore, whatever the result. On a successful FindNewVideoListEntity, a refresh pauses the players, clears the list and stores the current time under refTimeKey; a further page just appends. startIndex becomes the new list size. Load-more stays enabled only when the page returned at least PAGE_COUNT items. The retry text shows when the list ends up empty, or when a request fails while nothing is loaded.

For the row actions I guard every position against videoList.size(), because a refresh can shrink the list while a request is in flight. A follow response updates the flag on every row by that author, since one author can appear many times: 0 means unfollow and any other value means follow. A praise response flips isPraise. It reads the old count only if it is numeric, otherwise starting from 0, and keeps the new count at 0 or above. Load-more is also guarded by loadingMore so repeated pull-ups don't stack requests.

The "action_video" receiver removes the video for value 2 and replaces it for value 3. I am comparing against MyVideoFragment.MODE_LOAD_MORE and MODE_RESET, which are probably 2 and 3; I should verify that. Finding the row uses videoList.indexOf, so it relies on VideoInfo's equals matching a copy that was serialized through the intent. That needs a look too, otherwise broadcasts silently do nothing. The share layout listener needs a state interface, so I am adding a WidgetHelper class with a StateListener that reports a single visible flag.

Tests should cover these cases:
- A refresh replaces the list and an append extends it.
- Load-more is enabled only for a full page.
- The retry text shows when the list is empty.
- Nothing runs once the fragment has no activity.
- Praise toggles both ways and never drops the count below 0, including with a non-numeric count.
- A follow updates all rows of that author and no others.
- The receiver removes and replaces the right row and ignores unknown videos.
- The handler routes each play and stop message correctly when a media view is null.